The company-employee screens (employee list, employee details, new employee, password reset) have no Robolectric tests. These screens only behave normally once a company user is signed in, and that user's type decides which endpoints they call. Tests need a simple way to start from a signed-in state for any user type.

The test helper class can already point the app at a MockWebServer, route responses by path, wait on the main looper and follow started activities. It has no way to put a logged-in user in place. The employee activities read the current user from UserStore. The list sends the user's parentId with its page request. The details screen uses userType to pick between the EPC-admin endpoint and the plain user endpoint for editing and toggling status. Without a stored user these screens probably fail or send wrong parameters.

I'll add a signIn(int userType) helper that parses a fixed MyUserDataBean.DataBean from JSON. I'll use JsonUtils.fromJson so the bean is built the same way a real login response is, rather than set field by field. Then it goes through UserStore.saveUserData, the path LoginActivity takes. The user gets token, parentUserInfo and constructionSideUser with id and parentId 5, and the given userType goes into the JSON. The employee test can then assert that parentId=5 appears in the page request body. Tests for other roles can pass 1 to 6.